The advanced device settings screen still uses the old names for device-setting fields and the old way of looking up a live connection. The device registry has been merged into a single `DeviceManager` with one lookup, `getDevice`, and the settings fields now have new names. As a result, this activity no longer fits the rest of the app. The screen should parse, show and edit the same values as before, read from the same bytes of the settings reply, and find the device's live connection through the shared lookup. It should keep working for both cameras and boxes.

Today this activity fills its settings object from the raw reply bytes. Byte 50 goes to `videoFlips`, 52 to `motionSensitivity`, 58 to `outputVolume`, 59 to `inputVolume`, 70 to `osdEnable` and 79 to `led`. The click handlers and the UI refresh then read those same fields. They pick the current item for the flip, LED and motion selectors, and they fill the summary text views, but only when the flip and motion values lie between 0 and 3 and the LED value is at least 0 and below 2. Before opening the PIR screen, the activity fetches the device's connection through `DeviceManager.getConnection` and copies `pir` onto `connection.player`.

The device registry now lives in `manager.DeviceManager`. It has public `devices` and `boxList` lists, a `getDevice(uid)` that checks cameras through `MainCameraFragment.findDevice` and falls back to `boxList`, and a `getOrCreateConnection(uid)` for boxes. Other callers, such as the cloud list fragment, already use `getDevice`. The settings fields were probably renamed in the same pass, to `flipStatus`, `motionSens`, `videoStreamControl`, `audioLevel`, `videoOutput` and `ledStatus`. That leaves this activity out of step. I still need to check the settings class to confirm that each new name is the one now declared.

I plan to rename the uses directly rather than add compatibility getters or an alias for `getConnection`. Keeping two names for one value invites the drift this work removes. For the lookup, `getDevice` is the right choice and `getOrCreateConnection` is not. The latter only searches `boxList`, so for a camera UID it would miss. It would then build a fresh box connection and add it to `boxList`, attaching the PIR value to a connection nobody is using. `getDevice` returns null when nothing matches, and the existing null check already covers that case.

The byte offsets must not move. Only the field names change, and every read keeps its index. That includes `dormancyTime`, which stays masked with 255 so a raw 0xFF reads as 255. The fields at 58 and 59 get names that no longer suggest speaker and microphone volume. I need to check whether anything else in the app still treats them as volumes. The UI guards keep their exact bounds: 0 to 3 for flip and motion, and 0 to below 2 for the LED. The LED selector keeps mapping any positive value to index 1. Out-of-range values still leave the text untouched, and the direct `items[...]` indexing for flip and motion in the click handlers stays as it is.

The `osdEnable`, `outputVolume` and `inputVolume` names may still be read elsewhere in this activity, for example when building the set-settings request. I need to search the whole file, and the other screens that share the settings class, so no stale reference survives. The same goes for any remaining `getConnection`, `DeviceRegistry`, `deviceList` or `findByUid` uses against the old registry package.

A test should feed a settings reply with distinct values at bytes 50, 52, 58, 59, 70 and 79 and check that each value lands in the renamed field. It should also check that byte 80 = 0xFF yields a `dormancyTime` of 255. On the PIR path, one test should register a camera and another a box, and confirm that `getDevice` returns the right connection and its `player.pir` receives the value. A third case should cover an unknown UID and confirm nothing is created or added to `boxList`.